Several click handlers and watchers pass bare integers to Android APIs. Examples are the literal 1 as a toast duration and the literal 2 as a keyboard-hide flag, sometimes with a comment explaining the number. Readers have to know or look up what the numbers mean. These calls should read self-explanatorily through the framework's named values, with unchanged behaviour.

In PlansButtonListener's click handler, the code hides the soft keyboard by calling hideSoftInputFromWindow with the literal 2, and a comment notes that this means InputMethodManager.HIDE_NOT_ALWAYS. The code then shows "Please select circle" or "Please select operator" toasts with a duration of 1, which is Toast.LENGTH_LONG. The numbers work, but their meaning lives only in comments, or in the reader's memory where there is no comment. The same literal-1 pattern appears in MobileNumberWatcher and CouponCopyListener, and CouponCopyListener carries a similar "1 is Toast.LENGTH_LONG" comment. Probably more files have it too, so I'll search the project for Toast.makeText and hideSoftInputFromWindow calls that still use numbers.

The fix is to refer to the framework constants directly: InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_LONG. Once the names carry the meaning, the explanatory comments become redundant and go away. I won't introduce local constants, because the SDK already provides the names. The values are identical, so the keyboard-hiding and toast behaviour, the circle check that treats "SC" like a null circle, and the message texts all stay the same. There is no logic to test. A build confirms that the names resolve, and a quick manual tap through the missing-operator and missing-circle paths should still show long toasts.